The growable list of modal input receivers still sits on a list layer whose features nothing in the game uses. It counts every change to the list and offers per-index bounds checks that are switched off. The aim is for this list, like its sibling lists, to keep only what callers use, built directly on the collection base. Adding, inserting, removing and reading the last receiver should work as before, with less unused code to read and maintain.

Today c_ArrayList2 extends c_IList2 and its constructor calls m_IList_new. p_Add, p_Insert and p_RemoveAt each bump m_modCount. p_RemoveAt calls p_RangeCheck, but only when m_rangeChecking is set. I expect nothing ever sets that flag or reads the counter, though I still need to confirm that no iterator or caller depends on either. If so, the whole IList layer is dead weight. I am thinning it out of most ArrayLists at once, not patching this class alone, so this list will sit on its ICollection base and call m_ICollection_new. After that I need to check whether anything still extends or names c_IList2, and whether the remaining members here, such as the index lookup and the insert, rely on nothing from it.

p_GetLast needs care. Today it returns null on an empty list. Without that guard, an empty list indexes m_elements[m_size-1], which is -1, and throws. So I must check every caller of p_GetLast on a scene's modal receivers. If any caller can reach it while the list is empty, it must test p_Size first, or the guard stays. p_RemoveAt with an index outside 0 to size-1 will also fall through to the array access, so I need to confirm that its callers pass only valid indices. Tests should cover insertion order through p_Add and p_Insert, the size after each operation, p_RemoveAt returning the right element and clearing the vacated slot, and p_GetLast returning the most recently added or inserted last receiver.